The presenter calls the cloud platform's token-validation endpoint at a fixed, hard-coded address. Other network endpoints in the app go through a central routing layer, so their hosts can be changed in one place. This call skips that layer. It should respect the same routing so all endpoints stay consistent.

Right now `getGaoTaiPersonInfo` builds its request from a literal string ending in `valid_token?`. It then adds the access token, caller and security key as query parameters. Because the literal is used as-is, this request always goes to the fixed host and cannot be redirected. I'm already putting the game URLs in `GameActivity` through `MakeLearnApi.route`, and this endpoint belongs under the same mechanism.

The smallest consistent fix is to wrap the existing literal in `MakeLearnApi.route` and import that class. I don't want a second constant or a per-call override. The trailing `?` has to survive routing, because the parameters are probably appended straight after it. I still need to check how `route` treats query strings before relying on that. A test should confirm that the routed URL keeps the path and the trailing `?`, and that the final request URL still has `access_token`, `caller` and `securitykey` attached correctly.